Picking a date crashes or shows wrong dates on phones set to some languages. On devices whose default language uses its own digits, such as Arabic or Persian, choosing a date in the picker fails, or the page title and subtitle show a date in those digits instead of plain yyyy-MM-dd. The start and end dates should always be built as plain ASCII yyyy-MM-dd text, whatever the device language. The weekday name should stay in the user's language. Users in these regions currently cannot set dates on the to-do page.

In onDateSet the listener builds date strings by hand in several StringBuilders. The year comes straight from StringBuilder.append(int). The month (i2 + 1) and day (i3) are zero-padded with String.format("%02d", ...). The first string goes to LocalDate.parse, and the same text is parsed again with a SimpleDateFormat to get the "EEEE" weekday name. A third string is rebuilt from the LocalDate's getMonthValue and getDayOfMonth for the subtitle. The end-date branch repeats the same pattern and passes its rebuilt text to CreateKhayrToDoPage.navigator.setPageTitle.

The cause is that String.format without a Locale uses the default locale, and "%d" renders digits in that locale's numbering system. On an Arabic or Persian device, a month like 3 becomes "٠٣" in that locale's digits, while the year stays ASCII because StringBuilder.append(int) ignores locale. The result is a mixed string. LocalDate.parse uses the ISO format and expects ASCII digits, so it probably throws. Even where parsing gets through, the title text built from the padded values comes out in non-ASCII digits. The date is meant to be machine-readable yyyy-MM-dd, not localized display text.

My fix passes a fixed locale to every one of these format calls. I am using Locale.US, which always produces ASCII digits; Locale.ROOT would work just as well. Other options would be to drop the hand-built strings and use a DateTimeFormatter, or to build LocalDate.of(year, month, day) directly and skip the text round trip. Both would be cleaner, but they change more of the method and its exception paths. The comments note that a ParseException from the SimpleDateFormat leaves through the catch unwrapped, and I do not want to change that behaviour here. Adding a locale to the padding calls fixes the digit problem without touching the control flow.

The weekday formatter, the SimpleDateFormat built with "EEEE", keeps the default locale on purpose, so the user still sees the weekday in their own language. The SimpleDateFormat that parses the yyyy-MM-dd text is also created with the default locale. It now gets ASCII input, but whether it parses that input reliably in every locale is worth a separate look. I am leaving it alone for now. The calls need Locale imported from java.util; the file may already import it, and I will check. There are twelve format calls in total across the start-date and end-date branches, and I must catch all of them. A single one left unchanged would leave a mixed string.

On edge cases: months and days from 10 upward do not pad, so they are affected in the same way. Using i2 + 1 for the zero-based month is unchanged. Years are unaffected because append(int) never uses a locale, which is also why the mixed-digit output looks odd at first glance.

A test should set the default locale to something like Arabic or Persian, invoke the listener with, for example, year 2024, zero-based month 2 and day 5, and check that no exception is thrown. It should also check that the title or subtitle text is exactly "2024-03-05" in ASCII digits, and that the weekday name is still produced in the default locale. The same test should run for both the start-date and end-date branches, and once under an English locale to confirm nothing changes there.